The private regex constant in ScriptHandlingBase that parses process ids (the optional m/p prefixes and an id in braces) has a misspelled name. I want it spelled correctly so the code reads cleanly, and the parsing behaviour must stay exactly as it is.

The constant holding the process-id regex is private and static. getGroup uses it to match an id and pull out the named groups mandant, process and id. Its name drops a letter from "process". The pattern itself is fine. The only problem is readability, and the misspelling stands out next to FORM_ID_PATTERN. Because the constant is private, the rename can only affect this class. I rename the declaration and the single use in getGroup, and I leave the regex string untouched. Nothing outside the class needs to change, though a quick search for the old spelling is still worth doing.

This is part of a wider cleanup of unclear names in nearby classes, such as scrFile, pathPref and pathPaths, and those renames also leave behaviour alone. I see no edge cases, since the compiled pattern is identical. A test, if one is added, should check that getGroup still splits something like "m12.p3.{abc}" into mandant "12", process "3" and id "abc".